Leaving the skill screen breaks 3D rendering on later screens. When the screen closes it releases the model batch it got from the shared assets. That batch is shared with the other screens, so any screen that draws 3D afterwards is using a released renderer. Closing the screen should only clean up what the screen owns. The camera setup in this screen is also hard to read and should name plainly what each value sets.

In dispose, SkillScreen2 saves both decks through the game, then calls `this.graphics.h()` on the batch it took from `assets.getModelBatch()`, then clears `renderables` and calls the base dispose. That `h()` is probably the batch's dispose. The batch belongs to the assets, not to this screen, so after this screen closes, every other user of `getModelBatch()` holds a disposed object. The fix is to stop releasing it here and leave its lifetime to the assets owner. The other option the code hints at is giving each screen its own ModelBatch so that disposing it would be correct. I won't do that: the assets already hand out one shared batch on purpose, and making one per screen would duplicate GPU resources for no gain. I still need to check that the assets owner does dispose the batch at shutdown, so it doesn't leak. The deck saving and clearing `renderables` stay as they are. SkillScreen has the same call in its `h()` override and needs the same fix.

While I'm in the constructor, I'll make the camera setup readable: set `up`, `position`, `near` and `far` by name, and use `translation.x` for the left margin. The values don't change. A test should open the skill screen, close it, then render a 3D screen and check that it works. It should also check that both decks are still saved on close.